The VoD timestamp row and its title helper still use the old shared timestamp API and the old way of looking up the currently playing content. Both are being reworked across the player controls. This file needs to follow along so it still builds and shows the same position, duration and title text.

Right now VodTimestampUi passes the formatted position, the duration string and an optional display title to TimestampUi as currentTimestamp, totalTimestamp and displayTitle. getDisplayTitle builds its text from getContentResource(state). The shared TimestampUi now probably takes positional slots named leftText, middleText and rightText. The content lookup has become an extension, getNowPlayingContent, on AdPlaybackState, and the new VoD control groups already call it that way. I'm only renaming arguments and the lookup call. The values stay the same: the elapsed position goes left, the seekbar_duration_text resource goes in the middle, and the title goes right only when not fullscreen.

One oddity stays as it is. getDisplayTitle appends a title only when state.isFullscreen is true, but it is only called when not fullscreen. It is unclear whether that is intended, and this change isn't the place to decide. Other callers of TimestampUi and getContentResource still need checking. A test should confirm that the three texts land in the right slots and that rightText is null in fullscreen.